The exec film payment screen handles each purchase request in a one-off inline lambda that only calls the view model's optional in-app billing. Film store purchases should go through the app's shared purchase-request handling, like other purchases, and end unpaid when the device has no store.

Today, in BaseExecFilmPaymentFragment, purchaseRequests is observed with a lambda. It calls viewModel.inAppBilling?.launchPurchase with the request's inAppProduct and requireActivity(). When inAppBilling is null, the request is dropped silently. The dispatch also lives only in this fragment, so nothing checks the film path the way the subscription path is checked through GooglePayActivity. I want to pass a shared observer, imported under the alias PurchaseRequestObserver and built with the fragment. That way the screen's request reaches the app's billing the same way elsewhere. The class behind the alias is view.ObserverDispatcher2, and that name is unclear to me. I still need to confirm that it resolves the billing and activity from the fragment, and what it does when there is no store.

The observation stays bound to viewLifecycleOwner, so its lifecycle does not change. The threeDSecureUrl observer is left as it is. A Robolectric test should build the app's Billing and call purchase with a FilmPurchaseRequest on a host activity. It should assert three things: that GooglePayActivity is started for a result, that it finishes, and that checkResult returns no order but does return an error status.